WalletDetailScreen cannot find the add-money card through the home screen binding. There is no field for it under the name it reads. The wallet detail screen needs to reach that card so it can wire up the add-money action. The card should be exposed under that name without changing the existing layout or fields.

HomeScreenBinding holds many named views: searchBar, backIcon, headerLayout, filterLayout, listLayout, footerLayout and others. None of them goes by the name WalletDetailScreen uses for the add-money card. The card's view is the ConstraintLayout already passed in as headerLayout. I could rename headerLayout, but other code probably reads it under that name, and I have not yet checked every caller. So I am adding a second final ConstraintLayout field, addMoneyButton, and assigning it from the same headerLayout argument. That leaves the constructor signature and the existing fields as they are. ScreenBinding gets the same kind of aliasing for the offline-pay sheet's views.

Both names will then point to the same view object, so any listener or visibility change made through one shows through the other. I still need to confirm that headerLayout really is the add-money card in the layout. A test should check that binding.addMoneyButton and binding.headerLayout are the same instance, and that it is non-null once inflated.